The UI tests tap views by calling performClick directly. That fires even on a view that is hidden or has zero size, where no person could tap it, so tests can pass on broken screens. Taps should only succeed on views a user could actually see and reach.

Right now LoginTest.click idles the main looper for a second, finds the view by id, calls performClick, and idles again. Other tests such as TourTest and JobTest call performClick straight on views found by text. Nothing checks that the view is visible or laid out. A hidden tab page, a collapsed container, or a dialog button that never got a size would still receive the click. That hides real layout bugs.

I'll add a shared tap helper that every path goes through, and have click use it. Before clicking, the helper idles briefly so layout can run. It then asserts isShown and walks up the parent chain, asserting that each View ancestor has a positive width and height. Checking isShown alone isn't enough, because a zero-size parent still passes it. The failure message names the view so a failing test is easy to read. Callers in the other test classes need to switch from performClick to LoginTest.tap.